The playback helper file adds a fixed 1750 ms to both the total cue duration and the total simulated gap. Even an empty segment list reports 1750 instead of 0, so every length shown or scheduled from these totals comes out too long. These totals should be plain sums of the per-segment durations.

The helpers are also Kotlin extensions mixed in with unrelated network, file, lookup and document helpers, which makes them awkward to call from Java. The JSON converter factory is built from unclear types. What is wanted is a small, Java-callable set of playback duration helpers and a converter factory built from a kotlinx `Json` and an OkHttp `MediaType`.

Right now this file is a grab-bag of top-level extension functions. Some are about playback: `Segment?.getSegmentDuration()`, and the two list totals `getTotalCueDuration()` and `getTotalSimulatedGap()`. The rest have nothing to do with playback: a network-connectivity check on `Context`, a `File.writeToFile` that reports only `FileNotFoundException`, `LookupParam.getDefaultValue`, `MediaSource.createObvoFen`, and the `G_2` helpers `hasDynamicSource`, `primaryDocument` and `secondaryDocument`. There is also an `asConverterFactory` declared on types whose meaning is unclear.

The actual bug is in the two totals. Each sums `dynamicCalculations.cueDuration` or `simulatedGapCalculations.cueDuration` over the segments and then adds a hard-coded 1750. The doc comment states the effect itself: gaps of 2000 and 3000 give 6750, and an empty list gives 1750. There is no explanation of what the 1750 stands for. A total that is non-zero for no segments can't be right, so I'm dropping the constant and returning the bare sum.

To make these callable from Java without file-class names, I'm gathering the playback helpers into a single object and marking each function `@JvmStatic`. I'm also turning the receivers into ordinary parameters, so Java calls read naturally as static calls. I could keep top-level functions and add a `@file:JvmName`, but that leaves the unrelated helpers in the same class. A named object also matches the static utility objects appearing elsewhere, such as the preference writer and comparison helpers. `getSegmentDuration` keeps its meaning: 0 for a null segment, otherwise stop minus start. A segment whose stop precedes its start still yields a negative number, as before.

For the converter factory, I'm having the helper take a kotlinx `Json` and an OkHttp `MediaType` and delegate to the Jake Wharton `asConverterFactory` extension, returning a Retrofit `Converter.Factory`. The code then states plainly what it builds instead of constructing unclear types by hand.

Everything that called the old extensions has to change. Call sites like `segments.getTotalCueDuration()` become static calls with the list as the argument. Any caller that quietly relied on the extra 1750 ms, for instance for scheduling or a progress bound, needs a look, because its numbers will shrink. The helpers leaving this file also need a look: the network check, `writeToFile`, `getDefaultValue`, `createObvoFen`, `hasDynamicSource`, `primaryDocument` and `secondaryDocument`. I still need to find out whether each one is unused or must live somewhere else, so nothing breaks at compile time.

Tests should pin down the following:
- An empty list gives 0 for both totals.
- Cue durations or gaps of 2000 and 3000 give 5000, not 6750.
- A segment from 1000 to 4500 gives 3500, and a null segment gives 0.
- The converter factory is created for a given `Json` and content type without error.
- Ideally, one Java-side call confirms that the static methods are reachable without a companion or file-class prefix.